Several Robolectric test classes each carry their own copy of the same boilerplate. That includes a recursive helper that gathers the text of every TextView under a dialog's decor view, the manual lookup of the test Application inside setUp, and near-identical machine setup. The copies can drift apart and make each test harder to read. The wanted outcome is that tests share one helper for reading dialog text and set up their environment the same way, with no change to what they assert.

In this media-downloader test, `lastDialogText` goes through a private static `texts(View)`. That helper returns a TextView's text followed by "|" and, for a ViewGroup, joins the results of its children. The app-updater test has a byte-for-byte copy of the same helper. I'm moving it onto the shared `Loopback` test utility and calling `Loopback.texts(...)` from both places. I'm not adding a helper that returns the latest dialog's text directly, because the two callers differ. One inspects whatever `ShadowDialog.getLatestDialog()` returns after asserting it's non-null. The other holds onto specific dialogs across a looper idle. A helper that takes a View fits both. The output format, with "|" separators, has to stay exactly the same, because the assertions use `contains` on string resources and expect that format.

The `app` field is also set in setUp from `RuntimeEnvironment.getApplication()`. I'm turning it into a final field initializer, matching what I'm doing in the other tests. This probably relies on Robolectric having the application ready by the time the test instance is constructed, so I'll run the suite to confirm it. After that, the View, ViewGroup and TextView imports have no users here and can go. Nothing else in this file's behaviour should change. The existing assertions on dialog text are the check that the shared helper still produces the same strings.